The inventory print controller is full of explicit casts on the items that come back from the selection models of the combo boxes (organic, colour, zone, practices). These casts are redundant because the controls already carry their item types. They clutter the code and produce redundant-cast warnings. We want them gone, keeping the same behaviour, as part of a cleanup of redundant casts across the controllers.

In StampaInventarioController, two methods read the selection from btn_biologico. One of them also reads btn_colore, btn_zona and btn_pratiche. Every read goes through getSelectionModel().getSelectedItem() with an explicit cast to CodiceDescrizioneComboBox, or to CodiceDescrizione for btn_pratiche. The casts are probably left over from controls that used raw types. If the combos are declared with their element type, getSelectedItem() already returns CodiceDescrizioneComboBox or CodiceDescrizione, so the casts do nothing. I drop them and assign straight to variables of the same type.

The only thing that can break this is the field declarations. Before I remove the casts, I still need to confirm that each of these four combos is declared with the matching type argument. A raw ComboBox would turn the assignment into a compile error, not a runtime failure, so the build will catch any mistake. Behaviour is unchanged: a null selection stays null, and the existing combos != null checks still guard it. The same cleanup is happening in the other controllers, so I keep this file consistent with them and make no wider changes. A compile plus one quick print with and without a selection is enough to confirm nothing shifted.